The graphic detail screen's video content row no longer builds. The graphic list item subtypes it binds to, such as the content item, were renamed in the shared model. The like-status "is liked" helper also moved to a different package and is now read as a property instead of being called. Until this row follows the current names, the graphic detail screen cannot compile. That blocks the build, even though the row should keep behaving as it does today. This includes its full bind, its payload refresh of the like and comment counters, and its reply, like and video click handling.

Right now the video view holder is declared against GraphicItem.ContentData. Its full onBind, its payload onBind, bindRelatedList and the three nested click listener classes (ReplyClickListener, LikeClickListener, VideoClickListener) all take or keep that type. It imports isLiked from the bare comment package and calls it as item.likeStatus.isLiked() when the payload bind refreshes the like button. The model now names these subtypes with a Graphic prefix, so ContentData becomes GraphicContentData and BottomData, CommentData, ComicData and HeaderData follow the same pattern. The comment helpers now live under app.comment, and isLiked is exposed as an extension property. This file still uses the old names, so it fails to compile.

The fix is to follow the model. The generic argument of BaseDataBindingViewHolder becomes GraphicItem.GraphicContentData, and so do both onBind overrides, bindRelatedList and the data field of each nested listener. The import becomes app.comment.isLiked, and the call site drops its parentheses. One option would be a set of typealiases in GraphicItem that keep the old short names alive. I'd rather not do that. It leaves two names for one type, and the sibling holders and the detail listener are moving to the new names anyway. Keeping aliases only here would make this file the odd one out.

Behaviour should not shift. The payload bind still calls super, then sets the like button from likeCount and the liked state, and sets the reply button from commentCount. The player and the related list are left alone there. I need to confirm that the isLiked property returns the same answer the old function did for every like status value, including any unknown or default one. Otherwise the like button's selected state could change without anyone noticing. isFirstItem and graphicData.relatedDataList are read off the renamed type exactly as before, so the more-content visibility and the empty-or-null check on the related list should stay the same.

Other places have to agree with this one. GraphicContentListener takes the content item in graphicContentClick and graphicContentVideoClick, and GraphicDetailListener is moving to GraphicContentData there. The type this holder passes in must match, or the click listeners won't compile. The banner variant of the content holder, the bottom and comment holders, and the fragment's filterIsInstance and is-checks all need the same renaming. The fragment also moves its comment helper imports to app.comment, and the detail listener now passes isLikeClick to FeedbackLikeExtra. I should grep for any remaining references to the old subtype names or to the bare comment package, so nothing outside these files is missed.

For tests, the main check is that the module compiles. Beyond that, a test worth having binds a GraphicContentData with a payload and checks two things. The like button should get the item's likeCount and a liked flag that matches isLiked for both a liked and a not-liked status. The reply button should get commentCount. It should also confirm that a full bind still hides the related list when relatedDataList is null or empty.